The tenant home screen cannot yet draw its cards: the property, payments and notices cards each need a card container. The home code describes padding as Insets, but the existing card widget takes EdgeInsets. The cards should render with that padding and respond to taps.

TextBlock already holds thin entry points that forward to shared widgets. For example, k forwards to caption, substituting Modifier.INSTANCE when the defaults bit is set or the modifier is null. Widgets.card is the card container I want, but it takes its padding as EdgeInsets. The tenant home code, which passes its new content lambdas (CardContentLambda for the property and payment cards, RequestListContent for notices), works with Insets. The home calls the card through TextBlock under the name card. So I'm adding a TextBlock.card with the same parameters except for the padding type.

Rather than changing Widgets.card's signature and touching every caller, I'll convert at this boundary. The new method builds an EdgeInsets from padding.values start, top, end and bottom, in that constructor order. A null padding passes through as null, so Widgets.card applies its own default. Everything else is forwarded unchanged: modifier, shape, onClick, content, composer, changed and defaults.

A test should pin down that each side lands in the right EdgeInsets slot, especially that end is not swapped with top. It should also check that a null padding reaches Widgets.card as null.